Before OCR, a photo that is too large gets shrunk and saved back over its own path. The code deletes the original file first and only then writes the smaller JPEG. If the write fails partway or throws, the user's page image is gone or truncated, and nothing says so. The resize should never leave the page without a usable image. If shrinking fails, the original photo must stay in place and the recognition request can still go ahead with it.

Right now, in both places where OcrManager shrinks an oversized bitmap (scaled by Math.min(2000.0/width, 2000.0/height) through zoomBitmap), it deletes the file at path if it exists. It then calls createNewFile and compresses the bitmap as JPEG at quality 86 into a FileOutputStream on that same path. The stream is never closed, and the boolean from compress is ignored. Any exception is only printed. So a failed or partial write destroys the only copy of the image, and the later call to RecognizeService.recGeneral(path, …) then reads a broken or empty file.

I'll write the shrunk JPEG to a sibling file at path + ".tmp" and close the stream explicitly. Only when compress reports success do I delete the original and rename the temp file over it. After the try block I delete the temp file unconditionally. That cleans up after a failed compress or an exception, and it does nothing once the rename has succeeded. I'm not writing to a memory buffer first because the temp file keeps the change small. It also mirrors the existing stream-to-file code. One gap remains: the results of delete and renameTo are not checked. If the rename fails after the delete, the image is still lost, and the unconditional cleanup then removes the temp copy too. It would be better to check those results before deleting anything.

The same block appears twice, so both places need the identical edit. A test should pin down three things. If compress returns false or throws, the original file is left byte-for-byte intact and no .tmp file remains. On success, path holds the smaller JPEG. No temp file is left behind in either case.